The graph axis scaling is wrong for negative data. Rounding a negative value of magnitude 1000 or more gives back a positive number. Stacked graphs whose values are all negative also get a wrong maximum. Axis bounds should keep the sign and track the real extremes.

The rounding helper works on the absolute value. When that value is 1000 or more, it keeps the thousands and rounds the last three digits through roundThreeDigits. But that branch returns straight away, so it never reaches the final `negative ? -result : result`. A value of -1234 therefore comes back as a positive number. I'll assign the rounded value to result in that branch and let it fall through to the shared sign handling, so both branches end on one exit. A test should check that a negative value above 1000 in magnitude, rounded up and down, mirrors its positive counterpart.

In the stacked path, maxVal starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every stacked total is negative, the maximum stays near zero instead of the true largest total. Starting at -Float.MAX_VALUE mirrors how minValue starts at Float.MAX_VALUE. A test with all-negative stacked streams should pin the resulting maximum.